In MessagePriorityComparator, the two casted runnables are named `time` and `time2`. Those names suggest timestamps, but they are the outgoing message tasks whose queued-message targets are compared. This misleads anyone reading or reviewing the priority ordering. The variables should get names that say what they hold. Ordering behaviour must not change.

The comparator casts both `Runnable` arguments to `OutgoingMessageRunnable` and stores them in `time` and `time2`. It returns 0 if either task or its `getQueuedMessage()` is null. Otherwise it orders by `getTarget()`: it returns 1 when the first target is larger and -1 when it is smaller. Nothing here involves time, so the names are simply misleading. I'll rename them to `task1` and `task2`, which match the `r`/`s` pairing, and keep every comparison and return value identical. I'm not restructuring the null check or switching to a library compare helper, because that would go beyond a readability fix. It could also subtly change results, and that isn't wanted here.

This is part of a small naming cleanup. The zone listeners that rename `window1` to `window` go in the same pass. The renames are purely local variables, so no callers need to change. An existing or quick test should confirm the ordering is unchanged: a lower target sorts first, equal targets compare as 0, and null messages return 0.